The tutorial screen's drawing code picks its text font with bare numbers, calling Font.getFont(0, 0, 8) in every place where a caption is drawn. Anyone reading it has to remember what 0, 0 and 8 mean in the MIDP font API, which makes the code hard to read and easy to get wrong when copied. The font choices should instead read plainly as "system face, plain style, small size". The menu and game screens are being cleaned up the same way, so the code reads consistently. Text on screen must look exactly as it does now.

In TutorialCanvas's paint code, every caption block sets its font with Font.getFont(0, 0, 8). That happens in the intro state (state 0), in the animated timing-bar states (1, 2 and 5), in the three instruction panels that draw on a white strip at the bottom of the screen, and in the "Very Good !!!" panel. Each block sets the font and then draws one or two lines centred at getWidth() / 2, 25 and 10 pixels above the bottom edge, with an English or a Vietnamese branch chosen by midlet.langID.

Nothing is broken in how it behaves. The problem is that 0, 0 and 8 are opaque. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. A reader who doesn't know the constant table could mistake the 8 for a point size, or mix up the argument order. The same pattern appears in RhythmCanvas and MenuCanvas, and those files are getting the same treatment: size 0 becomes SIZE_MEDIUM, 0x10 becomes SIZE_LARGE, and style 1 becomes STYLE_BOLD.

I'll swap each literal for the named constant on Font: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I considered pulling the small font into one field here, as MenuCanvas does with baseFont and menuFont. I'm not doing that because it would change this class's structure and what gets evaluated during construction. That is more than a readability fix, and keeping each call inline keeps the edit mechanical and easy to check. Some other raw numbers in these same calls also stay as they are: the anchor 65 (HCENTER | BOTTOM), and the colours 16777215, 0 and 4804459. Converting anchors and colours is a separate cleanup, and mixing it in would make this harder to verify.

The main risk is a wrong mapping. Every call in this file uses 8, and 8 is SIZE_SMALL, so all six sites get the same replacement. I need to make sure none of them is really a 0 (medium) or a 16 (large) that I've misread, and that the argument order stays face, style, size. Because the constants are compile-time values, the bytecode should come out the same. The font the device returns, and so the text metrics and layout, should not change. It's probably worth grepping the rest of the project for any remaining Font.getFont calls with numeric arguments, so the cleanup across files ends up complete.

There's little behaviour for a test to catch. The useful check is that the font passed to setFont in each tutorial state still reports FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL from getFace, getStyle and getSize, in both language branches. A visual check of states 0 through 5 on an emulator, making sure the bottom captions keep the same size and position, confirms nothing shifted.